Several methods in ConfigTaskListPresenter, and similar ones elsewhere in the project, assign a query result to a local variable only to return it on the next line. This is noise that static analysis flags. Such methods should return the expression directly, with behaviour unchanged.

In ConfigTaskListPresenter, two size methods each build a where clause and argument list. Both then store the result of taskDataManager.selectDatasSize in a local int called size and immediately return it. One is the method just before the getMyTubanSize comment. The other builds the " (f_status = 4 or f_status = 5)" clause with an XZQDM like filter. The temporary adds nothing: no logging, no null check and no later use. So I'll return the call directly. The same pattern appears in the auto-list presenter, the region factory and the plot-area manager, so the cleanup should cover them too for consistency.

This is purely mechanical. The where-clause strings, the argument arrays and the evaluation order stay exactly as they are. The only care needed is keeping the multi-line string concatenation intact when folding it into the return. No new behaviour means no new test is required. Existing tests on the size queries, if any, should still pass, and a compile check is the main verification.